The merchant list can show the wrong results after a pull-to-refresh. If a response from an earlier query arrives after the user refreshes, it is still applied, which mixes stale merchants into the new list or throws off paging. Later pages can also be requested with coordinates left over from an older query when the device now has no usable location. And when a page fails to parse, the list may no longer match its data. Every page shown should belong to the current query.

Right now onRefresh resets hasMore and pageNumber to 1 and calls loadMerchantList, but nothing stops a request already in flight. Its MerchantsLoadedCallback still runs dataLoadedCallback, hides the loading views and applies its page as if it belonged to the new query. Location handling has a related gap. On page 1, m_strQLng and m_strQLat are only written inside the branch where the location is non-null and above the 0.001 threshold. When the location is missing or near zero, page 1 is sent with empty strings, yet later pages reuse whatever coordinates an older query stored. The comment even states that such a location "clears nothing stored", and that is what causes the mismatch.

I'll keep a query sequence counter that onRefresh increments. Each callback captures the value when it is constructed and returns early if it no longer matches. That is lighter than trying to cancel the network request, and it covers every path through the callback. It does rely on the callback being created when the request is issued, after the increment, so I still need to check where loadMerchantList builds it. A stale callback also skips hideLoadingView, which is right because the current query's own callback will hide the loading views. For location, page 1 will always store exactly the strings it sent, empty ones included, and I'll update the comment to match.

In the JSONException handler I'll call m_adapter.notifyDataSetChanged() before stopMore, because the backing list has probably already been changed by the time parsing fails. Tests should cover these cases: a late response after a refresh is ignored, page 2 after a page-1 request with no location sends empty coordinates, and a parse failure leaves the adapter consistent.